Several names in the order confirmation adapter and the complaint photo adapter are misspelled. There is the listener interface `OnClickStoreAllItemCheced`, with its method `OnClickStoreItemCheced` and its getter and setter. There is also the helper `jugde`, a parameter `isSecelect`, and the `listSouce` field and parameter names. These typos leak into callers, such as the order fragment and the Robolectric test, and make the code harder to search and read. Please correct the spellings everywhere they appear. Behaviour must not change at all: same prices, same id strings, same checkbox handling, same photo list semantics.

Today OrderNotSureAdapter exposes a public nested interface OnClickStoreAllItemCheced with a single method OnClickStoreItemCheced(int price, String ids). It stores the listener in a field of the same misspelled name, with matching getOnClickStoreAllItemCheced and setOnClickStoreAllItemCheced accessors. The group checkbox and child checkbox click handlers compute getAllPrice(), which also rebuilds stringBuffer, and then invoke that callback. The child path calls jugde(orderBean, position, isSecelect) after getAllPrice. jugde asks checkStoreAndAllOrder whether the whole store should flip. If it should, it writes isSecelect into mapGItem for every key in integers and then calls setMapGItem. None of that logic is wrong. Only the names are.

The misspelled interface and method are public API. A pure rename inside the adapter would break OrderNotSureFragment, which registers an anonymous OnClickStoreAllItemCheced and overrides OnClickStoreItemCheced. It would also break OrdersTest, which wraps the existing listener through the getter and setter to capture the ids string. So I rename the interface to OnClickStoreAllItemChecked and the method to OnClickStoreItemChecked. The field, getter and setter follow, and I update the fragment and test call sites in the same change. I could keep deprecated forwarding aliases for the old names. But the interface is nested in this adapter and its users live inside the project, so a clean rename is simpler and leaves no dead shims. Other users of these names outside the fragment and test probably don't exist, but the project still needs a search to be sure.

jugde becomes judge and isSecelect becomes isSelected. I also fix the comments that mention them: the Javadoc on judge and the comment in the cbx_child handler that explains why getAllPrice runs before judge. That comment's point stays true. The total depends only on mapItem, and the callback reads the rebuilt stringBuffer. I leave the ordering untouched. judge is public, so I should check that nothing else calls it by the old name.

The setListSource and appendListSource overrides take a parameter called listSouce. Renaming it to listSource would shadow the inherited this.listSource that appendListSource reads. The body would still compile, because it uses this.listSource explicitly, but it would read badly. So I call the parameter list in both overrides. setListSource still assigns orderBeanList to the passed list, and appendListSource still takes this.listSource after the super call. Both still call initCheckItem.

ComplainListAdapter has the same misspelling as a field, and in one of its copies as the public setter setListSouce, which becomes setListSource. Anything calling setListSouce needs updating and should be checked. The field keeps its by-reference semantics: the assignment doesn't copy, removals still mutate the caller's list, and null stays tolerated by getItem and getItemCount. The size-under-6 check that hides the add tile, the photo wall rebuild that skips "add" entries, and removal after a successful delete stay as they are.

For tests, OrdersTest already pins the observable behaviour. It wraps the listener, clicks a child checkbox and then a whole store's group checkbox, and asserts the all_exchange text and captured ids. It only needs to compile against the new names and keep passing with identical expectations. That confirms the callback still fires with the same price and id string after the rename. Compilation of the fragment and both complaint adapters is the main guard for the rest.